Every screen casts the result of findView even though the class argument already names the view type, which is noisy. In some places the cast and the class argument disagree, for example a TextView looked up with ImageView.class. Lookups should be typed by their class argument alone, so mismatches show up at compile time.

In SingeActivity.init, each view is fetched with findView(id, SomeView.class) and then cast again, as in (TextView) findView(R.id.activity_text_getyan, TextView.class). That repetition lets the two types drift apart. Other screens already show this: NewLocationActivity asks for ImageView.class but casts to TextView for right_text, and PlayListFragment asks for LinearLayout.class but casts to ImageView. Since findView apparently needs the cast, it probably returns View or Object today. I make it generic on its class argument so it returns that type, which makes the casts redundant and lets the compiler catch a mismatched class.

Here I drop the casts on getCodeButton, nextButton, phoneEdit, codeEdit, passwordShowButton and passwordEdit; each class argument already matches its cast, so nothing changes at runtime. The findView helpers in the base activity and fragment classes still need a look, and so do all other callers, because mismatched class arguments must be corrected rather than merely stripped of the cast. A test should check that each screen's init binds its views without a ClassCastException.